Parameter and field names across the channel, search and paging code do not match what they carry. The profile detail presenter calls its channel-by-keyword use case "getDetail" and its keyword argument "orderBy". Paging methods take the next page's URL but call it "path", "page", "key" or "s". One data-manager method needs a comment to explain that its "id" is really a keyword. Names should say what the values are so readers stop being misled.

Right now ProfileDetailPresenter keeps the GetChannelByKeyword use case in a field named getDetail. Its getMovie(String orderBy) passes that string straight through as the execute argument, and it ends up as the keyword query. The paging layers are the same. DataManager calls the argument "path", NetworkManager calls it "page", "keyword" or "profileId", and the use cases use "key", "s" or "string". Yet the values are the next-page URL held in viewState, or the search keyword. Nothing is broken at runtime; the names just mislead. So I am renaming identifiers only and not changing any behaviour. Within the presenter, the field becomes getChannelByKeyword, the argument becomes keyword, and the local subscription variable gets a matching name. The constructor parameter and the attachLoading call follow the field.

The same pass renames parameters in DataManager, NetworkManager, the use cases, the ProfileViewState builder (its "news" argument) and ChannelDetailView's getMovie parameter. I am also rewriting the doc comments that described the old names or wrong parameters, such as the one saying getMoreSearch takes only the keyword. I am keeping the misspelled method names like getMorePorpular and getProfileChannelMOre, because renaming methods would reach callers and implementations. Java parameter renames don't affect callers, so existing tests should pass unchanged. At most, a test could check that getMovie's argument reaches GetChannelByKeyword unchanged.